At checkout we cannot tell a customer which prepaid card batches would cover everything in their order. We also cannot say how much extra they would pay. The prepay item service can list card items, but it cannot look up a single item's card price for a given batch. It also cannot value an order against a batch's card prices. We want batch recommendations that cover the whole order and show the top-up amount, so we can offer them as an upgrade.

Today the prepay card item interface only returns lists of card items, filtered by type or unfiltered, plus the existing cached lookups. No call answers "what is the active card price of this product in this batch". I'll add a single-item lookup keyed by cardBatchId, itemId and itemType, restricted to status 1. I'll build it on getSingle with a query entity rather than filtering a full list in memory, which matches how the service already queries active items.

On top of that, the recommendation takes the order amount, the product list as maps carrying barCode and quantity, and the candidate batches. For each batch it resolves each barcode to a product and looks up that product's card item as a sales product. It sums sale value times quantity. A batch is skipped entirely when any product has no matching card item or a null sale value. The product probably comes back null for an unknown barcode, and that must skip the batch too. For each batch that qualifies, the payable difference is the card price minus the order amount. Tests should pin the skip-on-missing behaviour and the amount arithmetic. They should also cover a quantity that arrives as an untyped map value.